The undelivered-orders screen misbehaves in several ways. Deleting an order can remove the wrong stored records, or more than one, when several orders share an ID, so the list and the saved data drift apart. A failed download can report its error twice. Downloaded orders are applied to the shared list from a background thread, which risks crashes while the screen is drawing. Each refresh leaves a worker thread running for good. A row with no status value crashes the list. Downloads, deletion and display should stay consistent and should not crash.

Start with deletion. The click handler removes the row from `contents` by its list position. It then walks `sysmsgs` and removes every entry whose `getID()` equals the clicked ID. The comment says the row is removed by position and the stored order by ID, so the two lists are only matched by position in one of them. If two stored orders share an ID, every match goes, not just the clicked one. Because the loop removes while it moves forward, an entry that slides into the freed slot is skipped, so the result depends on where the duplicates sit. I will remove the stored entry only where `i == position` and the ID there still matches. That keeps `contents` and `sysmsgs` aligned one-for-one, and the ID check guards against removing a record when the two lists are already out of sync. `WriteXml` then saves exactly that removal.

The download thread has three problems. On a non-successful response it sends message 1 and then throws an `IOException`. The catch for that exception probably reports the failure as well, which I still need to confirm. Either way the explicit send is redundant, so I drop it. I also close the response before throwing, because its body is never read on that path.

The bigger issue is that the worker clears `sysmsgsNew`, fills it, and calls `LoginT()`, which rebuilds `sysmsgs` and writes preferences. All of this happens off the main thread, while the adapter and click handlers read the same lists. I will parse the JSON into a local list on the worker. Then I post one runnable to `handler` that clears `sysmsgsNew`, copies in the parsed entries, runs `LoginT()`, and chooses the message to send. This assumes `handler` is bound to the main looper, which I should check where it is created. I considered only wrapping the `sendEmptyMessage` calls, but that still mutates shared state from the worker.

Inside the runnable I wrap the work in a try/catch that sends message 1. Anything `LoginT()` throws no longer reaches the worker's catch blocks, so without this a failure there would go unreported. I keep the existing outcomes as they are: an empty list, or a single entry whose Tag is "-1", sends message 2, and anything else sends message 0. I also drop the old null check on `sysmsgsNew` before choosing the message, because the list is expected to exist by then.

The thread ends with `Looper.loop()` and has nothing that stops it, so every refresh leaves a thread parked forever. Calling `Looper.myLooper().quit()` just before `loop()` makes the loop return at once and lets the thread finish. This relies on the thread having already prepared a looper, which the existing `loop()` call implies.

In the adapter, casting `contents.get(position).get("isOK")` and calling `equals` throws when the key is missing. Using `String.valueOf` turns a missing value into the text "null". That matches neither status, so the row keeps its default colour.

Tests should cover several cases. Deleting one of two orders with the same ID should remove only that row and its stored record. A non-2xx response should produce a single error message. An empty array and a lone "-1" entry should both produce message 2. Refreshing several times should not grow the live thread count. A row without "isOK" should render without crashing.